On the map find-building screen, the price filter does not narrow the building markers the way a buyer expects. A buyer can choose either a unit-price band (per ㎡) or a total-price band, and the map should keep only the buildings that match that kind of price. Today the map's price menu does not follow that choice the way the rest of the app does. The map should honour both modes so that the markers and the "共N个楼盘" count reflect what was picked. A Robolectric test should lock this in against a known district.

The map screen builds its filter bar in MapBuildingFilterMenuView, which adds a region menu, a price menu and a house-type panel to menuCreatorList. The price slot currently holds PriceFilterMenu. The test class already has a map test that taps a region on the Baidu map and waits for the building markers. It collects their names by walking baidu.getOverlays() and reading the MapHouseEntity stored under MapFindBuildingActivity.EXTRA_ENTITY in each overlay's extra info. That gathering logic sits inline in a lambda passed to waitFor, so nothing else can reuse it.

The need is that a unit-price pick and a total-price pick filter on different fields. The menu the map uses does not offer or send that distinction the way the map requires. I intend to swap the map's price slot to PriceFilterMenu2, which has the priceRadio and countPriceRadio toggles and the tv_building_filter_price_confirm button the new test drives. I still need to check that it sends the right request keys for each mode. Changing the map screen's wiring is a smaller step than teaching the old menu a second mode. It also leaves every other screen that uses PriceFilterMenu untouched.

For the test, I pull the overlay walk into a static houses(BaiduMap) helper and rewrite the old test to wait on it. The old lambda returned null when the set was empty so that waitFor kept polling, and the rewrite keeps that. I also add a pick(BaseFilterMenu, listId, text) helper, which is why BaseFilterMenu is imported. Under Robolectric, a RecyclerView that is never measured has no children. So inside the waitFor loop the helper measures it at 480 by 4000 exactly, lays it out, and scans the children for one whose texts contain the label. It returns that row once the menu's data has arrived and clicks it. Re-measuring on each poll covers the case where the adapter fills in after the first attempt.

The new test opens the map and taps view_building_filter_region. It picks "金水区" from recycler_map_building_filter_region in the first menu and waits until the markers are exactly 金水华府 and 花园里. Pinning the starting set matters, because without it a later single-building result could just be stale data.

Next it opens view_building_filter_price, selects priceRadio, picks "1-1.5万" from recycler_building_filter_price_right and confirms. Only 花园里 (14500元/㎡) should remain, not 金水华府 (16800元/㎡), and mBuildingCountTv should read "共1个楼盘，拖动查看全部". It then reopens the menu, switches to countPriceRadio, picks "200-300万" and confirms. Only 金水华府 (150-240万) should remain, not 花园里 (113-186万).

The fixtures are chosen so each mode gives the opposite answer. A menu that ignored the mode, or always filtered on one field, fails one of the two steps. The second step reuses the same price menu instance after a switch, which also checks that changing the radio actually changes the query rather than keeping the earlier unit-price band. Each waitFor returns null until the set equals the expected one, so the test tolerates asynchronous marker redraws without sleeping.